The config list adapter and the product category adapter work, but their code reads badly. The constructor parameters are named as if they always come from the main contacts screen and hold "offers". The backing list field is capitalised like a type. The config dialog's input field has a garbled name, and the category dialog's window parameters are named as if they were about language. The config dialog also has redundant non-null assertions on values that are never null. The names should say what these things are, so the next person can follow the code. Nothing about the lists, the edit dialogs or the saved values should change.

Today the config adapter takes a Context named mainActivityContacts and an ArrayList named offerList. It copies them into a public var context and a private List named OfferList. Every row binding and the save handler read OfferList by position, and the item count reads its size. When a row is tapped, a dialog opens whose EditText is held in configvaluey. That field is prefilled from the row's text, except for the api_key_digiflazz entry. For that entry it is prefilled from the stored valueconfig of the list entry and switched to a password text field. Saving posts the value through postDataConfig, writes it back into the list entry and updates the row's text. The category adapter follows the same field pattern, and it names its dialog WindowManager.LayoutParams langParams.

Nothing here is broken. The trouble is that the names mislead. "Offer" and "main activity contacts" have nothing to do with config entries or product categories, probably because the adapters were copied from an earlier one. OfferList looks like a class name at every use. configvaluey and langParams make a reader stop and guess. In the config dialog, dialog!! and lp!! assert non-null on values used elsewhere without the assertion, and lp is built directly from a LayoutParams constructor. Those assertions do nothing except suggest the values might be null.

I will give both adapters the plain names context and items, and use the same name for the constructor parameter and the stored property. In Kotlin, a property initializer resolves the bare name to the constructor parameter, so `items = items` and `context = context` assign correctly. Inside the inner view holder and the overrides, only the property is in scope, so every later use reaches the List. I could declare them as constructor properties instead. I am not doing that because it would change the property's declared type from List to ArrayList and alter how context is declared, and I want this to stay a pure rename. The dialog field becomes valueInput and langParams becomes windowParams. The two redundant assertions go away, and the other assertions, such as on label, valueconfig and name, stay as they are. The comment that mentions OfferList needs updating to match.

On edge cases, behavior has to stay identical. That includes the masked api_key_digiflazz path still reading the stored value from the list rather than the asterisked row text. The save handler must still update both the list entry at bindingAdapterPosition and the row view, so a later rebind shows the new value. The category dialog's prefill comment relies on the exact "Rp" prefix set in onBindViewHolder, and I am not touching that logic.

Callers pass the constructor arguments, probably by position. If any caller uses named arguments such as offerList = or mainActivityContacts =, it will stop compiling, so I still need to search for those call sites. The public context property keeps its name, so outside reads of it are unaffected.

A test should confirm that nothing visible moved. The config list should show the same label/value rows and item count. Tapping the masked entry should prefill the stored value as a password field. Other entries should prefill from the row text. Saving should call postDataConfig with the name, label and new value, and the row should show that value afterwards. For categories, the row should show "Rp" plus the markup, and the dialog should open at full width with the window attributes applied.